The board code in SameCanvas is hard to follow because its loop variables use the wrong names. The board, aoff and hits arrays are indexed with the column first (15 columns) and the row second (10 rows), and findAllHits and the mouse handling already read them that way. But arrangeBoard, handleClick, the game-over check and the drawing loop call the column index "y" and the row index "x". That makes the gravity and column-collapse logic easy to misread and easy to break. The code should name its indices consistently, and the game must behave exactly as it does now.

The arrays board, aoff and hits are all 15 by 10. findAllHits shows what each index means: it bounds-checks x against 15 and y against 10 before reading hits[x][y], and the draw routine passes mouseX/40 and mouseY/40 in that order. So the first index is the horizontal column and the second is the vertical row. Most of the other loops say the opposite. They write "for y from 0 to 15" on the outside and "for x from 0 to 10" on the inside, then index [y][x]. The values are correct, but every reader has to swap the names back in their head.

This hurts most in handleClick. Removing matched marbles shifts cells within a column one index up, copying each from the index just below it. That is gravity pulling marbles down the row axis, but the code writes it as a loop over "x2" counting down. The column-collapse pass does the same. It sums a column's ten cells, and a total of -10 means every cell is empty, since empty cells hold -1. When it finds an empty column with a non-empty one to its right, it copies each later column one step left and fills column 14 with -1. With the names swapped, that reads like it moves rows. The game-over scan checks neighbours at index 0 and 14 on one axis and 0 and 9 on the other, and it reads the same way.

I want to rename only, so the first index is always x (0 to 14) and the second is always y (0 to 9). Every loop bound, array access and argument keeps its position. Only the identifier at each position changes. I could transpose the arrays to [row][column] so the swapped names became true. But that would touch findAllHits, drawMarble and the hits allocation, and change the meaning of every access. Keeping the layout and fixing the names keeps the work mechanical and easy to check.

A few spots need care. The game-over scan leaves both loops early by setting the loop variables to their last values. Before, it set y=14 and x=9, with y on the outside. After the rename the outer variable is x, so it must become x=14 and y=9, or the early exit would set the wrong counters. The drawing loop calls drawMarble(y,x,...) with the outer index first. It should become drawMarble(x,y,...) so the column still goes first. I should look at drawMarble's parameter order to make sure it expects column first, though the behaviour does not change either way. The inner shifting loops in handleClick and the collapse pass also have to keep their directions and bounds: counting down to y2>0 in one, and x2<14 with x2+1 in the other.

Nothing outside these methods should need changing. The hits allocation already uses the x-first convention, and findAllHits does too except for its clearing loop, which indexes hits[y2][x2] with y2 running to 15. The score formula, the label update and the animation frame handling do not depend on the names.

Since this should change no behaviour, the best test checks that the board state matches before and after. Seed or stub the randomness, run a fixed sequence of clicks, and compare board, aoff, score and the game-over result to the current results. That sequence should include clearing a whole column so the leftward collapse runs, clearing a group in the middle of a column so gravity shifts cells, and reaching a board where no neighbours match so the game-over check fires.